The Robolectric test classes tie their class comments and test method names to job codes such as "A14 to A21 and A23", "P8-P12" or "S7 to S10". Someone reading a test report sees names like a14ProfileShowsTheAccountAndSavesEditedDetails and has to know what A14 means, and the codes are already patchy (A22 is skipped here). Test names and class comments should describe the behaviour they check on their own terms, with no code numbers, so the suite reads clearly and does not depend on an external numbering scheme.

Right now the class comment on DashboardAndProfileMenuJobsTest opens with "Jobs A14 to A21 and A23:" and then lists what the class covers. Each test method carries a matching prefix. Examples are a14ProfileShowsTheAccountAndSavesEditedDetails, a15BankAccountIsAddedThenUpdated, and so on through a21FaqsListGeneralAndBankLoanQuestions and a23AboutUsShowsTheCompanyAndItsMembers. The rest of each name is already a full sentence about the behaviour, so the prefix adds nothing for a reader who does not know the numbering. The gap at A22 shows that the numbers are not even contiguous within one class.

The problem is the same across the suite. StartAndAccountJobsTest, FlatJobsTest, GalleryJobsTest, PlotBookingJobsTest, PlotBookingPaymentJobsTest, PlotAccountJobsTest and SupportAndNotificationPushJobsTest all open their comments with a job range. Some of them also prefix methods with p8, p11, p13, s7 and the like. I want to treat them all together so that no class is left half-converted.

One alternative would be to keep the codes and explain them in a shared comment or a lookup table. That keeps a second source of truth that can drift, and it still leaves report output cryptic. Another would be to sort tests with an explicit ordering annotation. The code gives no sign that the prefixes drive execution order, though, and the tests look independent since each builds its own activity through helpers like profile, dashboard and guestHome. So the simplest fix is to drop the prefix and lower-case the first letter of what remains. In the class comment, I drop the "Jobs …:" lead-in and capitalise the list. For PlotBookingJobsTest and PlotBookingPaymentJobsTest the comment needs slight rewording, because the codes were woven into the sentence ("of the plot booking wizard").

I need to watch for a few edge cases. s9APushIsShownAndOpensItsScreen becomes aPushIsShownAndOpensItsScreen, which is fine as a name, but I have to keep the "a" that belongs to the sentence. Likewise a23AboutUs… becomes aboutUs…, not boutUs…. I must also check that no renamed method collides with an existing method in the same class. I should also check whether anything refers to these methods by name, such as a test filter in the build configuration, a CI script, or documentation. If anything does, it needs the same update. Probably nothing does, but I will search for the old prefixed names before finishing.

Only names and comments change. The test bodies stay exactly as they are: helper calls, assertions, backend lookups like backend.find("banks", "profile_id", "1"), and the waits. That keeps the behavioural coverage the same.

No new test is needed. What the renamed suite must pin down is the same behaviour as before. To confirm nothing was lost, I will run the suite and check that the count of executed tests per class is unchanged. The reported names should now read as plain descriptions, and nothing should error about a method that can no longer be found.